The chart section of the attribute console still uses the old console attribute layer: the old connector model, attribute names, subscriptions and listeners, and the old historical-data aggregator. The rest of the console is moving to the rjmx connection handle and its subscription and storage services. This part now has to work against that API too. Charting should behave as before: adding attributes, including nested composites, colors and multipliers, greyed-out unavailable attributes, label refresh, and the "log to historical data" toggle. The new API has no concept of a second editor locking persistence, so that case goes away.

ChartSectionPart holds an RJMXConnectorModel and works with AttributeName and AttributeInfo. It gets subscriptions from AttributeSubscriptionFactory and attaches labelUpdateListener to each AttributeSubscription directly. The inner chart implements ExportableAttributeBundle so it can hand itself to PersistentDataAggregator.getWritableAggregatorForConnection(...).setPersistenceEnabled(this, enable). That call can throw IllegalAccessException in the multiple-editors case. When it does, the code disables the action and the menu item until initializeFromXml enables them again. The sibling parts (AttributeTableSectionPart, DialSectionPart, AttributeXYDataProvider) are being moved to IConnectionHandle, AttributeDescriptor, ILegacyMetaDataAttributeInfo, IAttributeSubscription and IAttributeValueListener. This class has to follow or it will not compile against them.

Most of the work is mechanical. Types change to the new ones, and getAttributeName() becomes getAttributeDescriptor(). In the column-0 label, getAttribute() becomes getAttributeDescriptor().getAttributeName(), and the last-'#' substring logic stays the same. Lookups go through AttributeServiceToolkit in this package: getInfoManager, getSubscriptionService and getAttributeSubscription, the same way the sibling parts use it. XmlToolkit moves to com.lansatra.mc.common.xml. The toolbar refreshes become update(true). I still need to confirm that this matches what the toolbar manager expects.

Listener wiring changes shape. The new subscription does not own listeners the way the old one did, so I register and unregister labelUpdateListener with the subscription service, keyed by subscr.getAttributeInfo().getAttributeDescriptor(). The order stays the same: detach before removeAttributeSubscriptions, attach before addAttributeSubscriptions. The listener method becomes valueChanged(AttributeValueEvent). The exception-or-null check that triggers the greyed-thumbnail refresh has to keep working with the new AttributeExceptionEvent.

The composite expansion in addButtonPressed needs care. The old loop appended AttributeInfo children straight into addList and cast them back later. getCompositeChildren() now returns IAttributeInfo, which is not necessarily an ILegacyMetaDataAttributeInfo. If I appended the children directly, the instanceof branch would miss them and the cast to AttributeDescriptor would fail. So I append each child's descriptor instead and let the info manager resolve it on the next pass. The index-based loop still picks up the growing list, so composites nested at any depth are still expanded. Non-numerical, non-composite entries are still dropped.

For persistence there is no bundle-level call to reuse. I could keep the ExportableAttributeBundle idea under a new name, but the storage service already exposes the aggregator. So I take IAttributeStorageService from the connection handle and cast it to DefaultAttributeStorageService to reach getPersistentDataAggregator(). Then I enable or disable each charted attribute's info one at a time. The cast ties this to the default implementation, and I should check that no other implementation is registered. With per-attribute calls the IllegalAccessException path disappears. That removes the handler and the code that disabled the toggle. The silentHandlingOfAccessExceptions parameter is left unused, but I keep it so the callers stay untouched. The IOException path stays as it is: the flag is set only on success, and the dialog still shows. ExportableAttributeBundle goes off the chart class, and I need to look at what else referenced the chart as a bundle. If the multiple-editors message key now has no users, it may need tidying too.

Tests should cover four things. Adding a composite whose children include another composite should chart only the numerical leaves, with no duplicates. Replacing the attribute set should register and remove the label listener through the subscription service exactly once per attribute that changes. Turning on historical logging should enable persistence for every charted attribute's info. Turning it off should disable them again, and an IOException should leave the checkbox, the menu item and the flag unchanged.